The AppRTC player no longer compiles against the updated client, render-target and camera-URI APIs. It should build again and behave as before: load a non-empty URI, report LOADING, and keep its video view with no brightness control.

Right now the player treats ToastCamUri.empty() as a function, both for its initial uri value and for the early return in the load path. It builds AppRTCClient with the named arguments isJapan, resources and eventListener. Its anonymous RenderTarget supplies only view, surface and a no-op setBrightness. The client's secondary constructor now takes isTestEnv, resource and callbacks. The empty URI is now reached as a property, and RenderTarget probably requires brightness state from every implementer. So each call site has to follow. I keep the argument names and do not switch to positional calls, because they guard against mixing up the boolean. The value stays uri.appRTCInfo?.isJapan ?: false, though what the client now builds from that flag through API.Configuration.server needs a look.

The VideoTextureView renderer can't adjust brightness. So it reports hasBrightness as false and brightness as a neutral 1f, and setBrightness stays a no-op. Apart from that, the null-uri and already-playing returns keep their order. A test should pin down three things: a null uri changes nothing, an empty uri returns before LOADING is emitted, and a real uri emits LOADING once, creates a client and installs a renderer that reports no brightness control.